When the body husk left behind by a nascent soul projection has its chunk unload, for example because the soul flies out of view, the player gets "Your body has been destroyed!" although nothing hurt it. An unloaded husk should survive, and once its chunk loads again it should still be the body that recall or abort acts on. A husk whose projection ended in the meantime should not linger.

Right now the per-player tick in NascentSoulManager treats any `bodyEntity` that is null or removed (`method_31481`) as a husk that was destroyed without being reported, and calls `onHuskDestroyed`. Chunk unloading also marks the entity removed, so it triggers the same path. I'll narrow that check so it also requires the removal reason to be one that destroys the entity (`method_35049().method_31486()`). An unloaded husk then only counts as out of reach. The null case still counts as destruction.

A reloaded chunk brings the husk back as a new entity object with the same UUID, so the old `bodyEntity` reference goes stale. That is probably why recall would otherwise leave the reloaded husk standing. Instead of searching the world for the husk, I'll have the husk report in. Each server tick of an owned husk calls a new `onHuskTick`. If the owner has an active state whose body has the same UUID, it rebinds `st.bodyEntity` to this husk. If not, it discards the husk, the same way recall or abort would have, so a husk orphaned while unloaded disappears. The husk entity needs a tick override that makes the call only on a `class_3218` and only when it has an owner. The test should remove the husk as unloaded and check that ticking does not report destruction. It should then spawn a new husk with the same UUID and owner, recall, and confirm the reloaded husk is removed.